The avatar picker in the account settings currently builds its bottom sheet through an opaque, unreadable builder API. It should use the standard cocosw BottomSheet library instead, so the sheet is maintainable and its title and camera/gallery items can be checked in tests.

Right now showAvatarPicker builds the sheet with com.roselism.bottomsheet.c_2.a_2 and chains calls named a and b. Reading the call sites, the first a seems to take the title string, the second the menu resource R.menu.sheet_photo, the third the MenuItem.OnMenuItemClickListener, and b probably shows the sheet. Those names say nothing, so I'm moving to com.cocosw.bottomsheet.BottomSheet.Builder. Its title, sheet, listener and show map onto the same steps and keep the same context, style R.style.BottomSheet_DialogStyle, menu and listener body. The item-click handling inside the listener stays as it is.

The build dependency probably needs checking so the cocosw library is on the classpath. The test can't use ShadowAlertDialog anymore. It should get the latest Dialog and find bottom_sheet_title and bottom_sheet_gridview by id. It should then check the title text and the "Camera"/"Gallery" item titles, click item 0, and assert that an ACTION_IMAGE_CAPTURE intent gets started.